The play/pause buttons on the now-playing screen and the mini player go through the holder's own handleAction path. They should toggle playback the same way the rest of the player stack does, so that both controls act consistently on the underlying player.

Right now both NowPlaying and MiniPlayer wire their play/pause control to holder.handleAction(). Some of the other controls in NowPlaying already work more directly: seeking calls B0 on the cast player, and shuffle calls v1. Play/pause is not the odd one out, though, because previous and next also route through holder logic. That logic probably makes its own decision about whether to play or pause, and it may not match what the shared toggle helper does. I'll call android.support.v4.media.session.b_2.H(holder.player) in both places. It takes the raw player, and I expect it performs the standard play/pause toggle, though its name is unclear and I still need to confirm its behaviour.

Both call sites have to change together, or the two screens would act differently. Once they no longer call handleAction, I should check whether it has other callers or can go. A test should pin down that tapping the button in either view flips isPlaying, and that doing so from an ended or idle state restarts playback as expected.